When the reply-list request for an article answers successfully but leaves out its list (for example a body with only a total of 0), the article detail screen breaks instead of showing the topic with the "暂无评论，快来抢沙发吧" empty state. It should show the topic with no comments. Pull-to-refresh should also always finish, and a share answer should not be acted on before the topic has loaded.

In the GET_REPLY_LIST success branch I take res.getData().getPageData() and use it directly, so a successful response without a list gives a null pageData. Everything after that, including the header total read from the first item, probably fails on null. I'll turn a null pageData into an empty ArrayList so the usual empty path shows comment_empty_lay. I still need to check that the first-item total read copes with an empty list and does not only work for a non-empty page. The share result handler has a similar problem. It already assumes the detail has loaded, so I'll also require topicData != null next to resultCode == 1 rather than read a topic that isn't there yet.

onPullDownToRefresh currently fires GET_ARTICLE_DETAIL and GET_REPLY_LIST together, so the two answers race. The reply list is probably requested again once the detail arrives, so I'll drop the second request and let the detail drive it. That makes the detail path the only one that ends the refresh. The branch at the GET_ARTICLE_DETAIL case near the reply-list case only dismisses mDialog, so I'll call refreshScrollView.onRefreshComplete() there too, or the spinner can stay stuck. The test should go back, answer getReplyList with {"total":0}, reopen the topic, and assert that both the author name and "暂无评论，快来抢沙发吧" appear.